The WelviZo details fragment no longer builds because its `binding` reference is typed too generally to reach the slider view. The slides adapter, the current-position lookup and the next/previous paging all depend on that slider. They need to work again so the fragment compiles and users can page through the plan slides.

The fragment reaches the slider through `binding.slider` in four places. The `sliderAdapter` getter reads it, `getPosition` reads `currentPagePosition`, and `moveToPreviousPage` and `moveToNextPage` shift `currentPagePosition` by one before calling `trackSwipe(true)`. `binding` is probably declared in a shared base as a general binding type, so `.slider` does not resolve. `SliderViewBinding` exposes `slider`, so I cast `binding` to it at each access. That is narrower than making the base class generic or adding a separately typed property. Those would be cleaner, but they reach beyond this file, and I want to keep the change here.

The cast throws at runtime if the binding inflated for `R.layout.fragment_digital_plan_details` is not a `SliderViewBinding`, so I still need to check that the layout's binding fits. Paging behaviour stays exactly as it is. The existing comments already say that nothing stops the position going below zero or caps it at the last page, and I am not changing that. A test should pin down that `getPosition` reflects moves made by `moveToNextPage` and `moveToPreviousPage`, and that `sliderAdapter` returns the `WelviZoSlidesAdapter`.